The draft box page carries dead code that produces compiler and IDE warnings. Several places copy the current user into a local variable that is never used, and draft rows read from the database are cast to types they already have. I want these warnings gone so real problems stand out. Behaviour must stay the same: the "draft has content" flag is still cleared and set under exactly the same conditions, and only when a user is logged in.

In both the draft-list refresh and the startup check, the code assigns AppConfig.userInfo to a local UserInfoBean (userinfobean or userinfobean1) right before calling UserInfoBean.saveDraftHasContent. That call is static and takes only the activity or context and a boolean, so the locals do nothing. The null checks on AppConfig.userInfo are what gate the write, and they stay. In the startup check, the result of map.get("0") is cast to Vector<String>, and each row is cast to String before it goes to FootprintUtils.openObjectStream. These casts are probably redundant because the map is already typed with Vector<String> values. I need to confirm the map's declared type. If it is raw, dropping the cast would not compile, or would only trade one warning for another. The ItemInfo cast on readObject is needed and stays.

I am deleting only the unused lines and the redundant casts. I am not restructuring the awkward if/return/else or the loop, so the change is easy to check and cannot alter control flow. The other files I am touching get the same kind of cleanup: an unused TextView alias, and a byte[] temporary that can be passed straight into msg.thumbData. Tests should confirm that the flag is still written false for an empty list or no usable draft, true when at least one draft is readable, and not written at all when no user is logged in.